The image-sizing code in BrandNewsAdapter hard-codes its layout numbers. These are the 40 px screen margin, the 500 px height cap for tall images and the 400 px width threshold for wide ones. Its rounded-image helper also passes a bare 1 as the view type. HomeListAdaper repeats the same numbers, and other adapters repeat the bare type value, so a tweak to one copy silently drifts from the others. The sizing rules and the round type should be named once and shared, with the on-screen result unchanged.

In the Glide callback, BrandNewsAdapter reads the bitmap's width and height and sets the layout params of mImgRIV. A wide or square image (width ≥ height) wider than 400 px is stretched to the screen width minus 40, and its height follows the aspect ratio. A smaller wide image keeps its native size. A tall image gets a height of 500, and its width is scaled by width × 500 / height. The numbers 40, 500 and 400 appear inline, and 500 appears twice in the tall branch. The same literals sit in HomeListAdaper. setImageView calls setType(1), which matches ShouCaAdapter and FindOrderAdapter.

I want the shared values in the common Constants class, under names that say what each number means: a screen padding, a maximum image height and a width change threshold. For the view type, RoundImageView.TYPE_ROUND belongs on the view itself rather than in a global constants holder. Keeping an ad hoc local such as "int sh = 500" would still leave every adapter with its own copy. I'll import Constants in this adapter and do the same in HomeListAdaper and the other adapters, so they all read the same source.

This is behaviour-preserving only if the constants hold exactly 40, 500 and 400, and TYPE_ROUND holds 1. I still need to check those values in Constants and RoundImageView. The comparison stays a strict > against the threshold, and the multiply comes before the divide in integer maths, so rounding does not change. A test should pin the resulting layout params for a wide image above the threshold, one below it, a square image and a tall image, so that any edit to the constants shows up.